Snowy leaves only work if the client knows when it is raining. In a joined client, the leaf snow in a snowy biome such as Ice Plains should build up while the server says it is raining, and the client's world should stop raining when the server's does. Today the client's weather can drift from the server's, so leaves may not whiten during a storm or may stay snowy after it ends. Players need the client's rain, and the snow on leaves, to follow the server.

The existing snowy-leaves tests cover the part where the client's tick sets a foliage snow value and leaf particles are tinted toward white by it. Nothing yet checks where that tick gets its weather from. The client world has its own WorldInfo, and its raining flag is probably what drives the leaf snow. If that flag is not kept in step with the server, or if the client runs its own weather timer instead, leaves can miss a storm entirely or keep whitening after the server has cleared. The client should take rain from the server and not decide it locally. The exact point where the client's rain is set or held back still needs a look.

The test I want uses a real server world and a client joined to it, ticked side by side. It runs a flat world whose generator string puts everything in biome 12, Ice Plains, and reads the leaf snow for biome 12 after each run of ticks. First it takes a baseline after 50 dry ticks. Then it sets the server's WorldInfo raining, ticks 100 more times, and requires the leaf snow to be strictly higher than the baseline. It also requires the client's WorldInfo to report rain.

After that the server stops raining, and after 100 ticks the client must report no rain. I deliberately do not assert that the leaf snow falls back within that window. How fast it decays is a separate tuning matter, and the rain flag is the actual contract between server and client. The comparison with the dry baseline keeps the test tolerant of any gradual ramp in rain strength. The class doc comment also needs to say that the snow is set while it rains as the server says.